When an editor is defined without a place-after value or without child editors, asking it for its place-after list or its debug string throws a NullPointerException. These calls should work for such editors. The list should come back empty, and the string should list no children.

Today getPlaceAfterList lazily builds placeAfterList by passing placeAfter straight into a StringTokenizer. When placeAfter is null, the tokenizer throws. In the same way, toString loops over childEditors.size() without checking the field, so an editor with no children crashes while it is being printed, which is exactly when someone is trying to debug it. Both fields are probably left unset for editors that have no ordering constraint or no nested editors.

I want to keep the lazy initialization and wrap only the tokenizing in a null check. The list still gets created and cached, and the caller still receives the fixed-size wrapper, just with no entries. For toString I fold the null check into the loop condition, so the "childEditors:" header is still printed and the loop body simply never runs. Tests should cover a null placeAfter returning an empty list and toString with null childEditors. They should also confirm that a normal comma-separated placeAfter still yields trimmed entries.